The paginated lists for applications, blood bank owner details and medical sub-items each hardcode 10 as the minimum item count before they ask for the next page. The threshold should come from one shared page-size setting, so that it always matches the size of the pages the server returns.

In ApplicationListFragment's scroll listener, a page load starts only when the last row is in view, firstVisibleItemPosition is at least 0, totalItemCount is at least 10, and mApplicationLists is not empty. The 10 stands for the block size a full first page returns. BloodBankDetailFragment and MedicalSubListFragment repeat the same literal. If the page size ever changes, each copy has to be found and edited by hand, and a stale copy would either stop paging early or page on a list that was already short. I'm replacing the literal with a shared constant, ConstantValues.PAGINATION.BLOCKSIZE, in the utilis package. Each fragment then needs its own import. I'm not putting a local constant in each fragment, because that would keep three sources of truth.

The rest of each condition stays as it is. That includes the >= comparison, the isEmpty guard that covers a failed refresh, and the isLoading flag. I still need to confirm that BLOCKSIZE is 10 so behaviour doesn't change. The comments that say "10" probably need the same update. A test should check that a list of BLOCKSIZE − 1 items never triggers a page load and that exactly BLOCKSIZE items does.